When a screen's view-model store owner does not offer a default view-model factory, the view-model lookup for the edit profile and settings views falls back to an opaque value, E2.a_2.b. It is unclear from reading the code what that value is. Podcast, program, playlist and video player screens share the same fallback. I want every one of these lookups to fall back plainly to the standard empty creation extras from the lifecycle library. The behaviour should be easy to read and consistent from screen to screen, and the comments should name the actual fallback.

Right now both view-model lookups in SettingsScreenContent (EditProfileViewModel and SettingsViewModel) build their creation extras the same way. If the viewModelStoreOwner is a HasDefaultViewModelProviderFactory, they take its getDefaultViewModelCreationExtras(). Otherwise they pass E2.a_2.b to I6.f_2.L. That name says nothing about what it holds. The comment in the edit profile branch just repeats the name, so nobody reading the code can tell the fallback is meant to be "no extras". The same pattern is copied in the podcast, program details, playlist, video player and SolneVan screens.

I'll replace the fallback with CreationExtras.Empty.INSTANCE from androidx.lifecycle.viewmodel and import CreationExtras here. Other files in this effort spell out the fully qualified name, and either form works in Java. I'm not adding a shared helper for the owner check, although the repeated ternary invites one. Each call site sits inside its own composer.W and r(false) group, so keeping it inline leaves that pairing alone and keeps the change mechanical. I'll also reword the comment so it names CreationExtras.Empty.

The owner-with-default-factory branch does not change, and neither do the Hilt factory from Ad.e_2.p, the W(1729797275) call or the two r(false) calls. The real risk is whether E2.a_2.b behaves exactly like the empty extras. If it ever held entries, factories that read from the extras would see something different for owners that are not HasDefaultViewModelProviderFactory. That needs a look before I switch. I'll also check that the Kotlin call site, which types its extras as E2.b_2, still compiles once it receives CreationExtras.Empty. A test should use a plain ViewModelStoreOwner with no default factory and confirm that both EditProfileViewModel and SettingsViewModel still resolve. A second case should confirm that an owner with a default factory still passes its own extras through.